Error toasts in the handler and listener callbacks get their duration as a bare `0` passed to `BuilderUtils.showMessage`. A reader cannot tell what that number means without looking up Android's toast constants. The calls should state their intent plainly, and the behaviour users see must not change. While touching these spots, leftover unused locals and a no-op statement should go.

In `PlantNotificationCallback`, `onError` shows either the maintenance message or the generic request-failure message. The `DatabaseException` branch of the success path shows the general problem message. Each of these passes a literal `0` as the last argument to `BuilderUtils.showMessage`, and I read that argument as the toast duration. `Toast.LENGTH_SHORT` is 0, so swapping in the named constant keeps the behaviour and makes the meaning visible. I could have added a project-level constant or a `showMessage` overload without the duration argument. Using the framework constant directly is the smallest change, though, and it matches what readers of Android code expect. The same literal appears in `AnalysesTableCallback`, `PlantDataCallback`, `MessageClickListener`, `NotificationsCallback` and `DailyValuesCallback`, so I fix them together and each file needs an `android.widget.Toast` import.

In the sibling files I also remove dead code I find along the way. There are unused `logTag` locals in the plant listeners, and a bare `notifications.indexOf(notification)` call in `MessageClickListener` that discards its result. None of this should alter behaviour. A test, if any, would only confirm that `showMessage` still receives `Toast.LENGTH_SHORT` for both the maintenance and other error codes. It should also confirm the same on the database failure path.